The tests for the cashier's collection code and the members' promotion code only prove that some image loads and that saving shows a success toast or leaves a non-empty file. They never check what the QR code actually says. A code that pays the wrong shop or cashier, or a saved picture that differs from what is on screen, would still pass. I want these tests to read the code off the screen and off the saved picture the way a scanner would. Both should carry the expected link for shop 1 and user 1004.

Today `collectionCodeIsShownSavedAndBoundByScanAndByTyping` waits for `iv_qrcode` to load an image. It taps `btn_save_code` and checks that the toast equals `toast_keep_success`. `waitForLoadedImage` only checks that the drawable is no longer the `add_image` placeholder, so any picture satisfies it. In the members test, `promotionQrIsShownAndSavedToTheGallery` checks the `model` string passed to the image loader, ending in `join?shopid=1&uid=1004`. For the saved file it only asserts `saved[0].length() > 0`. None of this shows that the pixels form a QR code with the right content. It also doesn't show that the saved file holds that same code.

The fix is to decode the QR code, not to inspect the inputs that produce it. ZXing is already on the classpath, since `BarcodeFormat` is imported in the members test. Its `MultiFormatReader` decodes from an `RGBLuminanceSource` built from ARGB pixels, wrapped in a `HybridBinarizer`. I'll add one helper, `qrText(width, height, pixels)`, and two ways to get pixels. For the screen, `shownQr(view)` makes an ARGB_8888 bitmap the size of the view and fills it with white, since the QR may have transparent areas that would otherwise read as black. It then calls `view.draw(canvas)`. For files, `savedQr(bytes)` decodes with `javax.imageio.ImageIO` into a `BufferedImage` and reads its RGB array. The JVM can do that directly, which avoids relying on Robolectric's `BitmapFactory`.

Drawing real pixels needs Robolectric's native graphics, so both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, canvas drawing probably produces nothing decodable. I'm putting it on each test method rather than on the whole class so the other tests keep the default mode.

Finding the saved file differs between the two screens. The promotion screen writes into a "新建文件夹" folder under the public Pictures directory, which the test already lists, so `Files.readAllBytes` on that file is enough. The personal code screen probably saves through MediaStore on newer Android versions. So `lastGalleryPicture(context)` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`, moves to the last row, and asserts that a row exists. It then opens the content URI built with `ContentUris.withAppendedId` and reads it with Guava's `ByteStreams.toByteArray`. Both the cursor and the stream go in try-with-resources. Taking the last row assumes the save just made is the newest entry. That holds in a fresh Robolectric environment, but a test that saves more than once before checking would need care. I still need to confirm that `PersonalCodeActivity` really goes through MediaStore under the SDK the tests run on. If it doesn't, the cursor will be empty and the assertion will fail clearly.

The helpers are package-private statics in `MineTabJobsTest` so the members test can reuse them, as it already does with `waitForLoadedImage`. The view has to be laid out with a non-zero width and height before drawing. Otherwise `createBitmap` throws, which at least fails loudly.

What the tests pin down: the on-screen collection code ends with `shopid=1&uid=1004`, and the picture in the gallery decodes to exactly that string. The promotion code shown in `iv_code` ends with `join?shopid=1&uid=1004`, and the saved file decodes to the same text. I'm comparing the saved picture's text with the on-screen text rather than with a fixed literal, because the tests are there to pin down that they match.